The auth verify screen needs more from a login request than the token claims carry. It needs the e-service's identifier for its shortcut login and analytics, and the address that returns the user to the app that asked when the login comes from an app link. It also needs a reference for logins rebuilt from a scanned QR code, for when auth_ref is blank. These values must survive being passed to the screen.

The token payload is a data class whose constructor holds only the claims. Its parcel writer ends with the long exp, the int qr and the client_fqdn string, and CREATOR reads those back in the same order. Nothing beyond the claims can reach the verify screen today. I don't want to widen the constructor, because that changes equals, copy and every call site that builds the payload from claims. Instead I'll add three nullable body properties, client_identifier, app_launch_url and swk_qr_ref, all defaulting to null. I write them after client_fqdn and set them in an also block on the constructed object inside createFromParcel. Read order has to match write order exactly.

Because these are body properties, they stay out of equals, hashCode and toString. Two payloads that differ only in these fields compare equal, and copy() drops them. Null values must round-trip as null. The view model that uses them is also changing, and the other places that build the payload still need a look. A test should parcel a payload with each field set, and with each field null, and check that the claims and all three fields read back intact.